The local cache that CategoryRepository reads tool categories from is named EntryLookup, which says nothing about what it holds. Readers have to open the class to learn it is the local category source. Give it a name that states its role so the repository, DI wiring and tests read clearly.

EntryLookup in app.preferences keeps an arrayListOf<ToolCategory> named categories. CategoryRepository takes it as localSource next to a RemoteRepository, and getCachedCategories probably reads from it. The name "lookup" hides that this is the local half of a local/remote pair, so I am renaming the class to LocalCategorySource. I am not keeping a typealias for the old name. Every use is in code we own, and two names for one class would only confuse things.

Nothing about behaviour changes. I only need to catch every reference. CategoryRepository's import and constructor parameter type need updating. SwitchingProvider needs it in both the cast for case 11 and the construction in case 13. The construction in case 13 keeps its comment about calling settingsProvider first. StudioViewModelTest builds the local source directly and needs the new import and constructor call. I am leaving the local variable name `lookup` alone. The existing test, which waits until creditBalance is 20, should pass unchanged, and that confirms the wiring still compiles and runs.